The file picker dialog does not line up with the names that its binding and adapter now expose. It still refers to the old view ids and to the old adapter fields, and to the old path formatting helper, so the picker cannot build. The dialog should compile again and behave as before: it lists directories, shows a readable path when moving up, and clears the selection when that is expected.

FilePickerDialog takes its recycler view and close button from the generated binding as directoriesList and closeButton. When it moves to the parent folder, it casts adapter.directoryListener back to the dialog and sets the binding name through FileUtils.formatPath. If adapter.keepSelection is false, it reads adapter.selectionObserver and calls updateSelection(null) on it. All of these names have been renamed elsewhere. The layout ids now generate rvDialogPickerDirectories and ivClose. The adapter exposes listener, selectionMode and callback, and the helper is getReadablePath. So the fix here is a rename to match, with no change in behaviour. The casts still assume that onCreate wires the dialog as both the listener and the observer, and the null check on the observer stays.

One point needs care. I am reading keepSelection as equivalent to selectionMode with the same polarity, so the negated check keeps the same meaning. I should confirm that in the adapter. I should also check that getReadablePath returns the same text that formatPath did. A test should navigate up a folder and check the name text, then check that the selection clears and the confirm button hides when the adapter is not in selectionMode.